The ASN.1 structure classes, SequencePair among them, are still built on the project's own ASN.1 layer, with types like Encodable, EncodableObject, Sequence and ObjectIdentifier. Callers that work with Bouncy Castle objects have to translate between the two type systems. We want these classes to sit directly on Bouncy Castle's ASN.1 API. Their public fields, accessors and encoding method should use Bouncy Castle types, and parsing and re-encoding should behave exactly as they do now. That lets the structures interoperate with the rest of the Bouncy Castle tooling without adapters.

SequencePair currently extends EncodableObject. It holds an ObjectIdentifier algorithm and an Encodable parameters. Its constructor reads a Sequence by casting element 0 to ObjectIdentifier and taking element 1 as the parameters. That cast throws ClassCastException on a non-OID, and the comment says so. getInstance builds from Sequence.getInstance when the argument is non-null and throws IllegalArgumentException on null. toPrimitive writes the algorithm and then the parameters into an EncodableVector and wraps them in an EncodedSequence. The same migration is happening in AlgorithmId, AlgorithmAndValue and PairArrayHolder, so SequencePair has to follow or the types won't line up across the package.

The mapping is mechanical. Encodable becomes ASN1Encodable and EncodableObject becomes ASN1Object. Sequence becomes ASN1Sequence, ObjectIdentifier becomes ASN1ObjectIdentifier and EncodableVector becomes ASN1EncodableVector. The output type becomes ASN1Primitive, built as a DERSequence. The override has to be renamed to toASN1Primitive, because that is the abstract method on ASN1Object. I'm deliberately keeping the raw cast rather than switching to ASN1ObjectIdentifier.getInstance the way AlgorithmId does. Switching would change the exception type callers see, and this change should preserve behaviour. For the same reason the null handling in getInstance stays as it is: it throws, unlike PairSequence and PairArrayHolder, which return null. I'm only updating the comment to name the new type.

Callers that pass or read algorithm and parameters will now see Bouncy Castle types. Those call sites probably need a look, along with anything that called toPrimitive. Tests should pin down several behaviours. Decoding then re-encoding should round-trip byte-for-byte as DER. A non-OID first element should still raise ClassCastException. getInstance(null) should still throw IllegalArgumentException, and getInstance on an existing SequencePair should return that same instance.